The K-line chart's floating overlay for the legend and cursor tooltip keeps its own copy of the drawer-and-draw logic, which the bottom time axis already has. The overlay should draw the same way as the time axis, so this duplicate code goes away.

Today CTrlPicPopArea is a plain View. It holds a CanvasDrawer field, exposes a final setDrawer, and in onDraw calls super and then the drawer if one is set. As far as I can tell, CTrlPicBottomTime already offers the same contract: a drawer set from outside that paints the canvas. Two copies of that logic can drift apart. I plan to make the pop area extend CTrlPicBottomTime and drop its field, setter and onDraw, keeping only the two constructors. The unused Canvas and View imports go too.

I'm inheriting instead of pulling out a shared base class because the time axis already is the base that callers know. Before I do this, I need to confirm that CTrlPicBottomTime's setDrawer has the same name and signature, and that its onDraw is null-safe. Otherwise callers that set a drawer on the pop area break, or a pop area with no drawer crashes. I should also check whether the time axis adds any sizing or paint behavior of its own that the overlay would now pick up. Any instanceof checks on CTrlPicBottomTime, or casts to it, now also match the pop area, so they need a look. A test should confirm that a set drawer is called on draw and that drawing with no drawer does nothing.